The phone-number update screen is hard to follow because of its names. The submit button is called just `button`. A local variable holding the phone number is called `account`. A value is read from the success response and never used. In the send-code method, a local `int type` hides the activity's own `type` field, and the two hold different, reversed meanings. I want these names to say what they hold, and the unused value gone, so the screen can be read and changed safely. What the screen does and what it sends must not change.

In `UpdatePhoneActivity`, the view bound to `R.id.carry_out` is a field named `button`. It is set to `R.string.carry_out` when `type == 1`. The verify-code method reads the phone field into a local named `account` and sends it as `phoneNumber`. The update success callback assigns `response.succeed()` to `resultStr` and never reads it. The send-code method declares a local `int type` that shadows the field `type`. The field tracks the step: 0 means verify the old number, 1 means enter the new one. The local is worked out from the title text instead. It is 1 when the title equals "验证旧手机" and 0 otherwise, so its meaning is the reverse of the field's. Someone reading that method can easily take one for the other.

I'll rename the field to `btnSubmit`, the local to `phone`, and the send-code local to `codeType`. I'll drop the unused `resultStr`. The request key stays `"type"`, and the value is still chosen from the title text exactly as now. I'm not touching how the send type is derived here, because this is meant to be a rename-only cleanup. Changing what goes over the wire would need its own change and its own review. Before dropping `resultStr`, I should confirm that `succeed()` is a plain accessor with no side effect. If it is, nothing observable changes.

The binding class refers to the field by name, both in `target.button` and in the "field 'button'" description strings. It has to move to `btnSubmit` in the bind and unbind paths together, or the build breaks. While I'm at it, the same cleanup touches other screens: their `tvBreakTitle` becomes `tvTitle`. A check should confirm that the submit button still binds and clicks through to `onViewClicked`. It should also confirm that send-code still posts `type` 1 on the verify-old screen and 0 on the new-number screen.